Parameter names across the order layers don't agree. The datasource interface calls the order id `orderDate` and the paged filter `statusId`. It also documents `createOrderFromService` as taking an order id and a service id. The repository, interactor and API implementation each use other names again: page/pageSize, groupId, packageId, qty. Callers can't tell what each argument really means. The signatures and docs should describe the real semantics everywhere: offset, limit, address id, order id, service id and quantity.

OrderDatasource names the detail and history arguments `orderDate`, even though the implementations treat them as order ids. Its paged getOrders documents a status id, yet OrderApiDatasource forwards that third string to getPagedOrdersV2 as a parameter it calls `sort`. The createOrderFromService doc says "order and service ids". The implementation names the arguments packageId and serviceId. The repository calls them serviceId and addressId, and the interactor calls the second one qty. The parameter order is probably already consistent, because everything is passed straight through positionally. The real problem is that the names and docs contradict each other. I'm treating the arguments as offset, limit, addressId and serviceId, quantity.

I'll rename the parameters and rewrite the Javadoc in OrderDatasource, OrderRepository, OrderInteractor, OrderRepositoryImpl and OrderApiDatasource together. That includes the history list parameter, now `history`, and cancelTimeslot's eventId, now orderId. Since Java doesn't bind by name, nothing changes at runtime. Call sites still need a look to confirm they pass service id first and quantity second, and that ServiceDTO.createOrderFromService reads its arguments that way. RequestRepository has the same confusion with startFrom/endTo, so I'll align getRequests, getReasonsList and addRequest too. A test should check that createOrderFromService(serviceId, quantity) builds the DTO with the values in that order. It should also check that getOrders forwards offset, limit and addressId along with the fixed "O,R" filter.